The area XML loader opens the bundled districts asset every time it parses provinces, but it never closes the stream. Repeated calls leak file handles and resources. The stream should always be released once parsing ends, whether parsing succeeds or fails, and the method should still return the province map.

Today the method passes the result of activity.getAssets().open("xml/districts_bak.xml", AssetManager.ACCESS_STREAMING) straight into parser.setInput and never keeps a reference to it. Nothing can ever close that stream. Parsing only happens when provinces is empty, so the leak is bounded per population. Still, every fill of the map leaves an open asset stream behind, and an exception partway through the parse leaks it too.

I'll hold the stream in a local declared before the try and initialised to null. I'll close it in the existing finally block before the return provinces statement, so the return behaviour stays the same. I'm not switching to try-with-resources, because the method already returns from finally and broad-catches Exception. A null check covers two cases: the map is already populated, or open() itself throws. Any IOException from close is swallowed, because failing to close shouldn't change the result. A test should check that the stream is closed after both a normal parse and a parse that throws, and that the map is still returned.